In the custom command dialog, pressing the keyboard Send key ignores the "ucom" checkbox and sends the raw text, while the OK button adds the "ucom " prefix when the box is checked. Both ways of sending should give the same result, so the checkbox is always honoured.

In SensorConnectFragment the custom command dialog has two send paths. The OK button builds the command with "ucom " in front when commandCheckbox is checked. The editor action listener for IME_ACTION_SEND passes editText's text straight to BTService.startActionSendCommand. A comment even records this mismatch. So a user who ticks the box and presses Send on the keyboard sends a different command than one who taps OK. I'll prefix the text inline in the Send path using the same checkbox and fix the comment. A shared helper would also work, but the inline form matches what the OK path already does.

GatewayFragment has the same dialog pattern and needs the same fix. There the checkbox is only looked up inside the OK handler, so the Send path has to read it from dialogView. The no-device error branch stays as it is. A test should check that both paths send the same string with the box checked and unchecked.